Decoding a topics response fills each topic's entries with the wrong object types. Each topic's `items` list holds `PurchaseOffer` objects, its `groups` hold `BuyScreenItem` objects, and the map entries inside each group are `ItemSlot` objects. The related folder and buy-screen messages are moving to the action, display-layer and location message types. A topic response built or read alongside them then fails with a cast error or hands callers objects they don't expect. The topics response should read and write the same entry types as those messages, and its bytes on the wire must stay exactly the same.

Today `GetTopicsResponse` reads each topic's nested lists column by column. For every topic it reads a count, fills `mO.items` with empty `PurchaseOffer` instances and then passes over the list once per field: `actionType`, `actionData`, `count`, `enabled`, `name`, `value`, `message` and `flag`. It does the same for `mO.groups` with `BuyScreenItem`, whose `elements` are `ItemSlot` instances carrying `mapX`, `mapY` and `mapName`. The write side mirrors this and casts each list element back to those same classes before packing each field.

The lists are raw `ArrayList`s, so the compiler never checks what goes into them. The casts inside each loop are the only type check. `TopicFolder`, `AddBuyScreenItem` and `BuyScreenItemsMessage` now create `DisplayLayer` and `LocationMessage` objects for the same shapes. A caller that builds a topic with those objects and sends it through this response would hit a `ClassCastException` in `writeData`. On the read side, code consuming these topics elsewhere probably expects the new types and would break on `PurchaseOffer` or `BuyScreenItem` instances. The item entries are plain action records, so `ActionMessage` is the type they belong to.

I could write a conversion layer that maps between old and new objects. But every field this file touches already has the same name on the new types: `label`, `elements`, `flags`, `order`, `depth`, `visible`, `enabled`, and `mapX`/`mapY`/`mapName` on the location. An adapter would only add copying. The simplest correct fix is to construct and cast to `ActionMessage`, `DisplayLayer` and `LocationMessage` in both the read and write paths, so that creation and every cast agree. Any place I miss shows up only at runtime, so I will search the file for every remaining mention of the old three classes rather than trust a partial pass.

The encoding must not move. The read and write paths keep their column order. Each group's `flags` stay inline, as a per-item count followed by its values, which the comments on both sides describe. The nested element counts still come before the three location columns. The field types must match too. If `ActionMessage.count` were not an int, or `DisplayLayer.flags` not a list of booleans, the pack and unpack calls would compile against different types or quietly change meaning. I need to confirm those declarations on the new classes.

Beyond this file, the `items` and `groups` fields on `TopicOneMessage` may carry typed declarations or imports that reference the old classes, and those probably need the same update. Any code that fills a topic before sending it must switch to the new types as well. `TopicFolder` also renames `positionX`/`positionY` to `mapX`/`mapY`, which suggests `LocationMessage` uses the `map*` names that this file already reads and writes. That still needs a look at the class itself.

A test should build a response with several topics. At least one topic should have empty `items` and `groups`, one should have a group with zero elements, and one should have a group with several elements and a multi-value `flags` list. The test should write the response, read it back, and assert that every nested object is an `ActionMessage`, `DisplayLayer` or `LocationMessage` with equal field values. A second assertion should compare the written bytes against a known encoding produced for the same values before the change, to prove the wire format is untouched.